The networking layer is hard to read because several names misstate what they hold. The request helper class is spelled "RetrofitFacety" instead of "Factory". The token-refresh flag in MyModel is called notFirst, though it really means "a refresh is in progress". Nearby code has similar slips: getAppHanler, activityAount, android_2, a phone-number variable called eamil, and a queued-request map called strings. I want these renamed to say what they mean, with every caller updated and behaviour left exactly as it is. The token-refresh queueing logic in particular is delicate, and misleading names invite mistakes there.

Today MyModel guards token refresh with a boolean called notFirst. When a GET or a flight-route post finds the token expired, notFirst is checked. If it is false, it is set to true before subscribing to APIs.updateToken, and it is set back to false at the end of both onSuccess and onError. After subscribe returns, the current request goes into list only if notFirst is still true. So the flag means "a refresh is in flight", which the Chinese comment above it already says. The name suggests something else, a first-call marker, and that is the trap I want removed. Calling it isUpdatingToken makes the condition "if (isUpdatingToken) queue this" read the way it actually works.

The bigger rename is the helper class. RetrofitFacety is a misspelling of Factory. MyModel calls it for get, post, postFlyRoute and get_img, and there are probably other callers around the project. Renaming the class also means moving its source file, because Java requires the public class and the file name to match. I am not keeping the old name as a deprecated alias or a thin wrapper. This is an app, not a published library, so there is no outside consumer to protect, and two names for one class would keep the confusion alive. The compiler will flag every call site I miss. Anything that refers to the class by string, such as shrinker keep rules or reflection, the compiler will not catch, so those still need a look.

In the replay loop, the local Map named strings actually holds a url, an optional body under "map", and a MyInterfaces callback. Renaming it to queued describes what it is. The string keys "url", "map" and "myInterfaces" must stay exactly as they are, because the queueing branches write those same literals. Changing a key on only one side would fail quietly at runtime, not at compile time. The null check on dataMap, which sends a body-less entry as a GET, stays as it is.

The same cleanup covers a few neighbours. In App, getAppHanler becomes getAppHandler, android_2 becomes androidId, and activityAount becomes activityCount. Every caller of the public static ones, androidId and getAppHandler, has to change with them. The foreground and background counting logic keeps its increments, decrements and zero checks as they are. In the verification-code login screen, the variable eamil holds the typed phone number and is checked for length 11, so it becomes phone. In the cart fragment's logOut, FlyRuteObjectMap becomes params.

None of this should change behaviour. The risk lies in the refresh flag. Every read and write of it has to be renamed together: the check before the refresh, the set before subscribe, the resets in onSuccess and onError of both refresh paths, and the check that queues the request. If one of them is missed, the code may still compile against a leftover field, or break the single-refresh guarantee. I will remove the old field outright, so any reference I missed stops compiling.

For verification, the build must succeed with no remaining references to the old names. A test around MyModel should fix the refresh behaviour in place. Two expired-token calls made during one refresh should trigger only one updateToken request. The queued calls should each be replayed with their own callback. A refresh that fails should deliver the error to the queued callbacks and reset the flag, so a later call can start a new refresh.